If the user leaves the animated splash screen before its roughly 3-second sequence ends, the delayed step still runs. It loads data and opens StartActivity over whatever the user went to. The splash should do nothing after it has been destroyed, the same as the plain splash.

In Splash2Activity, animatePenguin chains the animations. When the penguin animation starts, it posts a Runnable with a 2000 ms delay, and that Runnable calls loadDataAndStart unconditionally. The Runnable keeps a reference to the activity. If the user backs out or the activity is destroyed partway through, the callback still fires later and launches StartActivity from a dead screen. The plain SplashActivity is getting the fix in a different form: it keeps its Runnable and removes the callback in onDestroy. Here the post happens inside an animation listener chain, so holding and cancelling that one Runnable means extra plumbing. A single isDestroyed() check at the point of firing is smaller and covers the same case. I'll also note this in the timeline comment.

The test should build Splash2Activity, idle partway, then pause, stop and destroy it. After idling past the remaining time, it should assert that no activity was started. A fresh splash should still hand over to StartActivity.